The class that holds a skin's sprites, cell size and notation spacing has a name, BoardRenderer2, that makes it look like a second board renderer. That misleads anyone reading the drawing and registry code. It should carry a name that says it is a skin, with no change in behaviour.

Today BoardRenderer keeps a field named theme, typed BoardRenderer2, and reads cellSize from it to work out its own size. The same type is what SkinRegistry stores and returns. SkinLoader and Launcher build instances of it from sprite maps, and BoardPreview and TowerBoard use it as their "drawer". In practice it is a skin: a map of sprites plus offsets and spacings. The current name suggests it draws boards, and next to BoardRenderer that is confusing. A plain rename to Skin fixes the naming without touching any logic. A wrapper or alias would leave two names for one thing.

Every reference has to move together. That means the type of BoardRenderer's field, its constructor parameter and its local variable, the SkinRegistry signatures and cast, the getDrawer methods, the mouse listeners, TowerEditPanel, the SkinLoader and Launcher constructor calls, and StartLoadingTest. Any other references across the project probably still need a look. The existing StartLoadingTest checks of cellSize and sprites should pass unchanged under the new type name.